The Chartboost interstitial and rewarded adapters use callback names that don't match the SDK events feeding them. For example, a cached interstitial calls `loadAd` and a displayed one calls `onAdReady`. This makes the event flow hard to follow and easy to break. The callbacks should be named after the event that triggers them.

The base Chartboost adapter forwards each SDK delegate callback to a listener method whose name doesn't describe the event. For interstitials, `didCacheInterstitial` calls `loadAd`, `didDisplayInterstitial` calls `onAdReady`, and `didCompleteInterstitial` calls `onAdShown`. `didCloseInterstitial` calls `onAdExpired`, and `didFailToLoadInterstitial` calls `onAdShowError`. The rewarded side has the same problem. In the full-screen adapter this means `onAdReady` is what calls `reportDisplayed()`, and a load failure arrives through a method named for a show error. That invites someone to wire logic to the wrong event.

I'm only renaming, with no behaviour changes. Each receiver becomes `onAdCached`, `onAdShown`, `onAdCompleted`, `onAdClosed` or `onAdFailed`, matching its delegate. In the rewarded ad, close maps to `onAdClosed` and dismiss to `onAdDismissed`. The method bodies stay the same. The base adapter and `RewardedVideoAd` have to change together with this file. I still need to check for other subclasses or callers of the old names, since `onAdShown` and `onAdClosed` now mean different events than before. A test should confirm that a display event still triggers `reportDisplayed()` exactly once and that a load failure still reaches `onLoadFailed`.